Pinch-to-zoom does not work in the zoomable image view. The two-finger gesture detector can report spans, but there is no way to feed it touch events, ask whether a pinch is underway, or read the scale change for a step. Its screen-position estimate for the second finger is also wrong whenever the view is not at the screen origin. I want two-finger pinches to zoom the image, except for touches that start at the screen edges. The reported scale should be relative to the last step the image actually applied, and taps, drags and flings should keep working when no pinch is active.

Today the detector only sets itself up. The constructor reads the scaled edge slop from the view configuration, and reset() clears the sloppy and in-progress flags, probably after recycling any held events. There are span getters, but nothing ever drives state forward from a MotionEvent. The image view needs three things: a place to pass every event, a way to know whether a pinch owns the touch so the ordinary gesture detector can be skipped, and a scale factor for each step.

Before relying on the edge test I have to fix the second-pointer helpers. MotionEvent.getX(1) is in view coordinates, so its screen position is that value plus the view's offset on screen. That offset is getRawX() minus getX() for the primary pointer. secondPointerRawX and secondPointerRawY subtract the other way round, which places the second finger on the wrong side by twice the offset. Any view that is not at the top-left corner would then get wrong edge decisions. I will flip both subtractions and correct the comments so they describe raw minus local.

For onTouchEvent, when no gesture is running, a POINTER_DOWN with exactly two pointers starts a candidate. At that point I compute rightSlopEdge and bottomSlopEdge from the current display metrics, so a rotation is picked up, then reset, copy the event into previousEvent, zero timeDelta and call updateState. If either finger is within edgeSlop of any screen side, the gesture is marked sloppy instead of started. This keeps edge swipes that happen to use two fingers from turning into zooms. While the gesture is sloppy, a MOVE with at least two pointers checks again. Once both fingers are clear of the edges, it swaps in a fresh previousEvent so the first scale step does not include the travel from the edge, and the gesture starts. Any other action while sloppy resets. During a running gesture, POINTER_UP, UP or CANCEL ends it, and MOVE calls updateState and hands the step to the listener.

I considered advancing previousEvent on every move, but then moves the listener refuses would lose their scale change. Instead previousEvent advances only when listener.onGesture returns true, so getScaleFactor stays relative to the last applied step. I also skip a move when currentPressure divided by previousPressure is not above 0.67. A sudden drop in summed pressure usually means a finger is starting to lift, and its reported position is unreliable. getScaleFactor divides the current span by the previous span and caches the result with -1 as the "not computed" marker. I need to confirm updateState resets that marker on each event.

There are some edge cases. A third finger does not start anything, because the start requires exactly two pointers. If either finger lifts, the gesture ends, even when two remain down. The sloppy-move branch recycles previousEvent, which is safe only because the POINTER_DOWN branch always sets it first. isInProgress simply exposes the flag so the image view can gate its GestureDetector.

A test should check the fixed offset math. With a primary pointer at local x 10 and raw x 110, and a second pointer at local x 50, the helper should give 150. It should check that two fingers starting inside the slop stay sloppy and then begin the gesture once both move inward. It should check that fingers 40 px apart spreading to 80 px give a scale factor of 2. It should also check that a refused step keeps the old previous span.